Several features are wired into the app's dependency graph only partly, so they never appear. The scene editor does not offer action items or state-based device items. The remote detail screen lacks the extra sensor pages and one further page policy. The remote's state options leave out device state. The device overview has no tile binding for switch devices and no generic device tile. Each of these parts exists on its own, but none of them is ever handed to the screens that use it. All of them should be registered so that users see them.

Today the component builds four multibound sets through `SetFactory` builders. Each builder is given an expected number of individual providers. The `DeviceItemBuilder` set is built with 4 and holds, among others, `deviceItemBuilderProvider`, `DeviceViewBuilderFactory` and an anonymous provider that returns a `SyladexDeviceItemBuilder`. The `RemotePagePolicy` set is built with 5. The `StateGenerator` set is built with 2 and holds only the action and Harmony option providers. The `DeviceBinder<DeviceTileItem>` set is built with 5 and ends with the mower binder. Consumers iterate these sets to decide what to render, so any builder, page policy, generator or binder missing from them never takes part. That is the whole cause: the new contributions are absent from the graph.

The fix is to add each missing element to its set and raise the expected size to match. `DeviceItemBuilder` gains the action item builder and a device view-model builder, going from 4 to 6. `RemotePagePolicy` gains the sensor extra pages provider and `TalveRaValteNex`, going from 5 to 7. `StateGenerator` gains a device-state provider, going from 2 to 3. The tile binder set gains the switch binder and a generic `DeviceTileBinder`, going from 5 to 7. The size argument only presizes the builder's list. Even so, I want it equal to the real number of `addProvider` calls so the builder stays accurate, which means counting each chain carefully and not just bumping by a guess.

I have two ways to express each provider, and the file already uses both. Factories that expose a singleton `getInstance()` are passed with a raw `(Provider)` cast, as `DeviceViewBuilderFactory` already is. Elements that need other dependencies go in anonymous `Provider` classes. The view-model builder needs `resourceResolverProvider` and an item repository from `ItemRepositoryFactory.provideInstance(servicesModule, ...)`. The state provider needs that repository plus `commandCodecProvider`. For classes with no-argument constructors, such as `SensorExtraPagesProvider`, `TalveRaValteNex` and `DeviceTileBinder`, a cast constructor reference is the shortest form that gives a fresh instance on every `get()`. I prefer that to adding new scoped fields, because none of these elements is `DoubleCheck`-wrapped today.

One edge case concerns the item repository. It is built inline inside two different anonymous providers, so every `get()` on either set produces a new repository. If that repository holds state or is expensive, the builder and the state generator will each see their own copy. I still need to check whether `provideInstance` is meant to be shared. If it is, it belongs in a scoped provider field. Another edge case is that Dagger's set factories probably reject null elements, so each new factory method has to return non-null. Dagger's `SetFactory` collects elements into a `HashSet`, so iteration order does not follow insertion order, and consumers that pick the first matching builder or binder may behave differently now that new entries sit among existing ones. I will need to check the new generic `DeviceTileBinder` in particular, even though it is added last to the tile set.

Outside this component, the contributing modules need matching `@IntoSet` declarations so the graph stays consistent. The new classes and factories (`ActionItemBuilderFactory`, `DeviceViewModelBuilderFactory`, `DeviceStateProviderFactory`, `SwitchBinderProvider` and the rest) must exist with the signatures used here. Presumably those changes live in other files.

A test should build the component and check that each injected set has the new sizes of 6, 7, 3 and 7. It should also check that each set contains an instance of every added type and that none of the elements is null. A behavioural test should confirm that a switch device gets a tile binder and that the scene editor and state options offer device-state entries.